The purchase book row reuses the checkable item layout, but its code refers to the payment-info text by a name of its own. The shared item binding offers no such field, so that code has nothing to bind to. The row needs a way to reach the note text under the name the purchase book uses, without adding a duplicate view.

CheckableItemBinding is a data-binding class for a LinearLayout-based item. It exposes fields such as noteText, statusText, valueText and footerBox, and its abstract setModel takes an InvoiceListSource. The purchase book row expects a payment-info TextView that is the same widget as noteText. I could rename noteText, but other users of the binding probably rely on that name. I could add a new view to the layout, but that would duplicate the widget. A second public final field, listItemPaymentInfo, assigned from noteText in the constructor, is an alias that leaves existing callers untouched.

The picker binding changes in step. It adds taxPaymentMonth, refreshPayment and notPaidLabel, and it looks up the recycler under dashboard_recycler_view. The layouts that binding inflates need those ids, or bind will fail with a missing-id error. A test should check that listItemPaymentInfo and noteText are the same instance.